After a game is saved into a new snapshot from the saved-games screen, the follow-up action (for example, bringing the board back) fires as soon as the save starts rather than once the data is written. It should run only after the write has finished.

Right now ActivityResultHandler, on the SNAPSHOT_NEW path, starts the save task and then immediately hands gameHelperClient.savedGamesAction to the executor. The inline comment admits the action runs once the task has been started, not after the save finishes, so the game can resume while the write is still in flight. The task's background path calls saver.writeSnapshot and logs the result, but it offers nothing to hook into afterwards.

I will give SnapshotOpenTask a nullable Runnable field that the write path posts to saver.executor right after writeSnapshot returns and its result is logged. The handler then builds the task, sets this field to savedGamesAction, and calls execute. I prefer this to blocking in the handler or adding a separate completion listener type.

If onSaved is null it is skipped. If writeSnapshot throws a RuntimeException, the catch only logs it, so the action does not run. That needs a look, because whoever waits on it may then never resume. I also have to check that saver.executor is the same executor the handler used before. The doc comment on savedGamesAction must change to match.

Tests should pin three things: the callback runs after the write, it is skipped on an exception, and a null callback is harmless.